The list-height calculation in MainActivity passes `(View)null` casts to `getGroupView` and `getChildView`. These casts are redundant and clutter the code. A similar redundant cast on the toolbar exists in Page2. The code should read cleanly without unnecessary casts, and its behaviour must stay exactly the same.

In MainActivity the height computation loops over `listAdapter.groups`. For each group it measures the view from `getGroupView(i, false, (View)null, listView)`. For groups whose expanded state differs from the toggled one, it also measures each child from `getChildView(i, j, false, (View)null, listView)`. The `(View)null` casts add nothing as long as these calls are not ambiguous between overloads. They are probably the standard adapter signatures taking a `View` convertView, so a bare `null` resolves the same way. I should still check that the adapter declares no other overload with the same arity that a plain `null` could match. If one exists, dropping the cast would change which method is called, or make the call fail to compile.

Page2 has the same kind of cleanup. The `(ToolbarWrapper)` cast on `actionBar.decorToolbar` goes away, which only compiles if that field is declared as `ToolbarWrapper` or a subtype of it. This is purely cosmetic. A test only needs to confirm that the project builds and that the computed list height is unchanged.